Our data-binding classes get their default binding component from a BindingComponentProvider class. The import for that class points at different packages in different files: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. This is inconsistent and may not resolve in every case. The no-component inflate and bind overloads should all take the default component from the standard Android data-binding source. That way adapter resolution is uniform and there is no custom helper to depend on.

Right now ActivityPrimeOnboardingBinding has three convenience methods that pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The import comes from com.et.markets.traderecos.binding, while sibling bindings import a class with the same name from other packages. It is unclear whether all of those exist. Either way, the helper duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I will import DataBindingUtil and call it in all three methods. I will also update the Javadoc on the first inflate so it names DataBindingUtil, since it promises the same adapter resolution as the explicit overloads.

I prefer this to settling on one of the custom provider packages because DataBindingUtil is the component the framework uses anyway. Picking it also removes the package drift instead of fixing it on a single path. The same swap is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. After that I should search for leftover BindingComponentProvider references, and check whether the provider class can be dropped. One thing to confirm is that any custom component set through DataBindingUtil.setDefaultComponent is still picked up. A test should check that inflate and bind without a component pass the same component as DataBindingUtil.getDefaultComponent().